The factory supplier that backs the tracks display options view model is very hard to read. Its imports, field types and method names are short, unclear identifiers such as p_2, b1_2.b_2, d1_2, q_2, e_2, k_2, a_2 and j_2, so nobody can tell at a glance which fragment, lifecycle and Kotlin runtime types it uses. It should read in terms of the real androidx lifecycle and Kotlin types and methods, like the sibling suppliers in other screens. Its behaviour must stay the same: prefer the owner's default factory, otherwise use the fragment's, and fail if neither exists.

The supplier is a zero-argument function object that holds a fragment and a lazy owner. When invoked, it resolves the owner from the lazy through the helper ad.e_2.h. If the owner implements q_2 and its d() returns a non-null factory, that factory is used. Otherwise it falls back to the fragment's d(). The result then goes through j_2.d with the "(owner as? HasDefaultVie…" message. That message and the shape of the code make the roles clear: q_2 is HasDefaultViewModelProviderFactory, d1_2 is ViewModelStoreOwner, b1_2.b_2 is ViewModelProvider.Factory, e_2 is kotlin.Lazy, k_2 and a_2 are Lambda and Function0, and j_2.d is Intrinsics.checkNotNullExpressionValue. The problem is readability, not logic.

I am moving the class onto those named types. The superclass becomes Lambda implementing Function0, and the method becomes invoke(). The owner is read with Lazy.getValue() and a cast to ViewModelStoreOwner, which makes the dependency explicit instead of going through an unnamed helper. The owner's factory comes from getDefaultViewModelProviderFactory(). I am keeping the single-condition form with the assignment inside the if. It is compact, and the comment already explains the preference order, so I see no need to split it the way the app.submit provider does. I am leaving the fragment fallback as this.$fragment.d() for now. The sibling provider calls getDefaultViewModelProviderFactory() on the fragment, so this call probably deserves the same treatment, but it still needs a look.

The edge cases are the same as before. If the owner does not implement HasDefaultViewModelProviderFactory, or it returns null, the fragment's factory is used. If that is null too, the intrinsic check throws with the same message. The other fragment and supplier files are being renamed the same way. A test should pin three things. An owner with a non-null default factory wins over the fragment. A plain ViewModelStoreOwner falls back to the fragment's factory. A null result throws with the unchanged message text.